ClientLayoutModel implements RuntimeAdminLayoutModel, and the portal interface now requires a method that returns the runtime wire model for a given RuntimeContext. The class no longer satisfies the interface, so the scripting client does not compile. It needs to build again, even without real wire support.

ClientLayoutModel extends ClientTree and implements RuntimeAdminLayoutModel. Several of its methods are placeholders that throw, for example getObjectID, which throws a RuntimeException saying "not yet implemented". The interface probably gained a getWireModel(RuntimeContext) method that returns a RuntimeWireModel. Since this class doesn't define it, compilation fails. The wire wrapper classes imported here, ModelIDWrapper and ObjectIDWrapper, don't provide a client-side wire model I can return. Building a real remote wire model is out of scope, so the smallest fix is a stub. I'll import com.ibm.portal.wire.runtime.RuntimeWireModel and add the method.

I'll throw UnsupportedOperationException and not the RuntimeException that getObjectID uses. UnsupportedOperationException is still unchecked, so no signature changes, and it tells callers more clearly that the operation isn't offered, not that it's broken. Returning null would hide the gap and cause NPEs far from the cause. A test only needs to check that the class compiles and that calling getWireModel with any context, including null, throws UnsupportedOperationException. I still need to check whether other classes implementing the same interface need the same stub.